The list-screen tests pull each list themselves before checking it. That means they never show that a screen loads its first page on its own when it opens. The extra pull also sends a second query, so checks on the last request can pass on the test's own request instead of the screen's. The tests should open the screen, wait for the rows the screen loads by itself, and check that request.

Today `loadList` calls `list.forceRefresh()` and then hands off to `shownRows`, which waits until the recycler has exactly the asked number of children and the adapter's data has that size. Almost every list test goes through it, including `ProgramApprovalActivityTest`; the information-resources search test already calls `shownRows` directly. These screens probably load their first page when they are set up, so the forced refresh is a second, test-made load. The checks that follow look at `server.lastCall(...)`, for example that the body holds `"organ_nodes":"11"`. Those checks may then be reading the refresh the test forced, not the screen's own load. A screen that stopped loading on open would still pass, and the two overlapping loads add timing noise.

I would rather delete `loadList` than keep it without the refresh. Once the refresh is gone it is only an alias of `shownRows`, which already waits for real data and not the empty view. So every caller switches to `shownRows`. In this file that covers the listing check and the upload-only permission test, where waiting for the opening load is all that is needed before clicking the row. The same swap applies to the other list tests. The search test for information resources needs care: after the opening load, the last call may still be the folder query. It should first wait until a call with the keyword arrives, then check the rows and the request body. The tests should pin down that opening the screen alone fills the rows and sends the expected query fields.